The billing-account Realm model implements an interface with an unclear name, and its overridden accessors are named j(), O0(), L() and o(). The billing getters call these, so nobody can tell which field each one returns without reading its body. The interface and accessors should follow the naming that Realm's annotation processor expects, with one accessor per field named after that field. The getters should keep returning exactly the same values. The other Realm model classes need the same treatment.

Right now RealmBillingAccount extends RealmObject and implements u1_2. It overrides j() to return cardType, O0() for cardHolderName, L() for cardSuffix and o() for expiration. getBillingSuffix, getBillingType and getBillingExpiration delegate to L(), j() and o(), and a comment has to spell out that mapping. The short names also collide across models. In RealmCreditCard, L() returns cardholderName and o() returns nickname, so the same name means different fields depending on the class. That makes mistakes easy.

I'll switch the import and the implements clause to Realm's conventional proxy interface, com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmBillingAccountRealmProxyInterface. I'll rename the overrides to realmGet$cardType, realmGet$cardHolderName, realmGet$cardSuffix and realmGet$expiration, and point the three billing getters at them. Once the names say what they return, the comment shrinks to a single sentence. I'm not adding wrapper methods over the old names, because keeping j() and L() alive would preserve the ambiguity. The same renaming goes through RealmCreditCard, RealmBasketCustomField, RealmCoupon and RealmFee.

The new interface also declares realmGet$accountId, realmGet$balance and realmGet$description. I still need to check that the class already implements matching methods with those names, or it won't compile. I also need to look for any callers elsewhere that still use the short names. Tests should pin the mapping: getBillingSuffix returns cardSuffix, getBillingType returns cardType, getBillingExpiration returns expiration, and each realmGet$ accessor returns its own field, especially where cardSuffix and cardHolderName are both strings.